In DataUtil, several formatting helpers take parameters whose names don't match what they hold. formatMothFuel and formatSpeed both take a value named mile, and formatHundredFuel takes one named speed. This misleads anyone reading or calling these methods and invites copy-paste mistakes. Each parameter name should match the quantity it formats, and the output of every method should stay exactly the same.

In DataUtil, formatMothFuel takes a monthly fuel amount and formats it with DRIVE_TIME_DIGIT and a threshold argument of 3, then appends UNIT_FUEL. Its parameter is nevertheless called mile, probably copied from formatMothMile, which sits just below it. formatSpeed formats an average speed with AVERAGE_SPEED_DIGIT and UNIT_AVERAGE_SPEED, yet its parameter is also called mile. formatHundredFuel caps its input at 99 with Math.min and appends UNIT_FUEL_HUNDRED_KIL, but it calls the value speed. The names are simply wrong, and the wrong names make the 99 cap read as if it applied to speed.

I'll rename the parameters to fuel, speed and fuel, matching what each method formats and the style of formatMothMile. Java callers pass arguments by position, so no call site needs to change. The method bodies stay the same apart from the identifier, including the reassignment with Math.min in formatHundredFuel and the existing comments. This is a pure rename. An existing or simple test of a few inputs per method, including a value above 99 for formatHundredFuel, should produce identical strings before and after.